The receive interceptor writes the whole decrypted message body into the log, which is noisy and exposes business content; only its size should be logged. The private-key path also decodes bytes with the platform default charset, so non-ASCII text can come out garbled. And when no private key is configured, the request goes through still encrypted and fails later with no clear cause. It should fail immediately with a clear error.

Both decryption branches call logger.log with the full new_result string. Plain content in logs is not needed for diagnosis; its length is enough to confirm that decryption produced something, so I log new_result.length() in both places. In the private-key branch, new String(decryptByte) uses the JVM default charset. The keystore branch and the re-encoding through getBytes("UTF-8") already assume UTF-8, so I pass "UTF-8" explicitly to make the round trip consistent on any host.

The outer condition around that branch has no else today. When the private key is missing, the method returns without touching the content, and the downstream code receives ciphertext. I add an else that throws an Exception with the message "私钥未配置，无法解密请求". I still need to check that the enclosing method is declared to throw Exception and how the caller reports it. I keep the empty-body fallback unchanged. Tests should check three things: the log holds only the length, Chinese text survives decryption, and a missing key throws.